Page names for analytics are referenced inconsistently across the app. Some screens use the analytics event class, and one uses a nested page-name type in a different utils package. Goal, alarm and similar screens should all refer to page names through one place, so tracking calls read the same everywhere and stay easy to maintain.

GoalCompleteFragment tracks its page in onCreateView by passing AnalyticsEvent.goals_details to AnalyticsTracker.trackPage. The alarm list uses AnalyticsEvents.PageName instead, from another package. Page identifiers are being consolidated under the analytics package's PageName, so this fragment has to follow. The change here is small: swap the import and reference PageName.goals_details. The trackPage call stays in onCreateView with the same null parameters and activity, so the tracking behaviour should not change.

Other fragments move the same way. AddGoalLogoFragment and AlarmDetailFragment also pass their button-click identifiers through PageName, so every value they reference, including the button constants, must exist there. I still need to check that PageName has goals_details. I also need to confirm no remaining callers import the old AnalyticsEvent. A test, or simply a compile plus a check of the tracked name, should confirm this screen still logs goals_details when its view is created.